The lucky-wheel screen's response handlers need to fit the reworked HTTP layer and the lottery view model, whose results are now plain LiveData. Each wheel-info response, success or failure, should reach the screen reliably, even though the request finishes on a background thread.

Right now LoadDataCallback extends HttpRequest.Callback and hands its result to vm.loadResult through a helper called `i`, whose purpose is unclear. TLotteryVM now declares loadResult as a MutableLiveData and starts loadDataRequest on Dispatchers.IO, so the callback probably runs off the main thread. That means postValue is the right call. setValue would throw on a background thread. I also switch the base class to HttpRequest.ResponseListener so it matches the HTTP layer, and I make the same change in ReceiveCallback for receiveResult.

The payloads stay as they are. On success the callback still wraps the parsed ModelLotteryData with result.code, and the server_busy fallback for a null message still applies. On failure it posts the code and message with null data. postValue merges values posted in quick succession, but each request produces only one result, so nothing is lost. A test with an instant task executor should check both outcomes: success delivers the parsed code and data, and failure delivers the given code, null data and the message.